The item view models for the search and workbench screens hold the KPI sub-type label in a field named `sss`. Nobody can tell what it is for from that name. Give it a descriptive name everywhere it is declared or set. The detail screen must keep receiving the same data.

Right now `SearchPersonlItmeViewModel`, `ModularItemViewModel` and `SearchWorkBenchItem` each declare an `ObservableField` called `sss`. The search fragment view models fill it with labels like 带看租房 or 求租, chosen from the kpiType prefix or type. The `toDetail` command then copies it into the bundle under the key "sss" before opening `ReportFormFragmentDetail`. The name says nothing about its meaning. I'm renaming the field to `subTypeName` in all three item view models and at every `set` call in `PersonalTypesSearchFragmentViewModel` and `ModularSearchFragmentViewModel`.

I'm deliberately leaving the bundle key "sss" as it is. `ReportFormFragmentDetail` probably reads that key, so renaming it would mean changing the receiver too, and that is outside this change. Any layout that binds `sss` in XML still needs a look, along with any other file that touches the field. The behaviour stays the same: an empty or unset value is still passed through unchanged. A test should check that the bundle's "sss" entry still carries the sub-type label.